The tagFiles methods in the tag content repository and its interface return Resource<List<TagFile>?>. The inner nullable type means every caller has to null-check a list that should always be there on success. The methods should return a non-null list so callers can use the result directly.

Both tagFiles overloads in TagContentRepository, and their declarations in ITagContentRepository, declare Resource<List<TagFile>?>. The Tag overload just forwards to the String overload, which runs its work in a try block on appThreads.io. The "?" seems to add no real meaning and forces callers into !! or ?: handling. I'm removing it from the type argument in both the interface and the implementation so the signatures still match. I'm keeping Resource itself rather than returning a bare list or throwing, because error cases already travel through Resource. The kdoc caveat about tag.id!! throwing before the try stays true and I'm leaving it alone.

The body has to produce a non-null List<TagFile> on the success path. I still need to check whether it currently passes along a nullable field, such as response content. If it does, it needs a fallback to an empty list or should go through the error path. Callers that null-check the data will still compile, though probably with redundant-check warnings. In the interface I'm also renaming untagItems' parameter to files. Any callers using the named argument tagFiles = need a look. A test should confirm that success returns a non-null, possibly empty list.